The project repository still hands out a ProjectData type from the old fragment package, while the new generated operations (for example the unarchived-project subscription and the to-do creation mutation) use the newer ProjectData. Callers should get a single ProjectData type. The project-loading method's name should also state plainly what it does.

Right now ProjectWatchRepository imports ProjectData from app.todo.api.graphql.fragment. Its neighbouring import, ProjectUserListData, already comes from app.todo.graphql2. The new unarchived-project subscription imports app.todo.graphql2.ProjectData. That leaves two ProjectData types in play. Anything that mixes a project from this repository with one from those operations would need a conversion or would not compile. I am pointing the import at app.todo.graphql2.ProjectData rather than adding an adapter. A converter would keep two parallel models alive for no gain.

I am also renaming watchProject to fetchProject. The method chooses between two response fetchers depending on cacheAndNetwork, so the name should describe loading the project. Every caller of watchProject needs updating, and so does any code that consumed the old fragment ProjectData from this method. Those callers still need a look. A test should check that both cacheAndNetwork values yield a stream typed on the new ProjectData.